Tapping the confirm button in the common radio bottom sheet when no radio option is selected can crash the app. Without a selection, the tap should do nothing. The sheet should stay open instead of closing and then failing while reading a selection that doesn't exist.

Today the click listener first checks that `UiUtils.checkDoubleClick()` is false and that the fragment is resumed. It then calls `dismiss()` and only after that looks up the checked button with `binding.radioGroup.findViewById(binding.radioGroup.checkedRadioButtonId)`. When nothing is checked, the id is not a real child id, so the lookup returns null. Assigning that to a non-null `RadioButton` crashes, and by then the sheet is already dismissed. The index comment suggests the result is later used to compute a position among the group's children, so a null there would fail as well.

My fix is to resolve the selected button before dismissing and to return from the listener when the lookup gives null. That keeps the sheet open and skips building the bundle. I'm not defaulting to the first option, because that would report a choice the user never made. The text cast and the rest of the bundle logic stay as they are. A test should tap confirm with no option checked and assert that the sheet stays shown and no result is delivered. A second test should check that with an option selected it still dismisses and passes that option's text and index.